The collect checkbox in the bus line search, opened from the home screen's "搜索公交线路" entry, changes stored collections when it should only display them. Opening the search with an already collected line in the history list appears to save that line again. In the results list, when a row is reused for a different line, the state shown for the new line can delete or save the line the row showed before. A collection should change only when the user toggles a box, and only for the line that row shows. A regression test should cover both cases.

In the results adapter of BusLineFragment, onBindViewHolder launches a coroutine. It skips the row if position is past mLuXianBusRes.lastIndex, sets clickCollect.isChecked from mViewModel.queryBusCollect(mLuXianBusRes[position].bus_linestrid), and only then attaches a new listener. That listener reads mLuXianBusRes[position] when the box is toggled. Two things break. First, a recycled row still carries the previous line's listener while the new state is applied, so setting isChecked calls delete or save for the old line. Second, mLuXianBusRes is replaced by updateLuXianBus before submitList finishes diffing, so an index into it may not match what the row displays. The history adapter has a similar launch that sets binding.clickCollect.isChecked from queryBusCollect. The way it is wired probably lets that assignment reach a save, which would write a collected line a second time.

My fix in the results adapter is to take the row's line from getItem(position) once, at bind time, and use it for the query, the save and the delete. I also clear the listener with setOnCheckedChangeListener(null) before the coroutine runs, so the state is applied with no listener attached and the new listener is set afterwards. I could instead guard inside the listener, for example by comparing against the stored state, but that still fires for the wrong line. Capturing the item fixes the wrong-line problem at its source. The old lastIndex guard is no longer needed because getItem indexes the submitted list. The comment above updateLuXianBus/submitList needs rewording, since binding no longer depends on that ordering. The history rows need the same treatment: apply the stored state first, then attach the listener.

In the test, I seed the collect table through createBusCollectDao with one collection for "line-1" and one matching HistoryBusLineBean. Then I open the search from the shell's home, wait for the history row's box to show as checked, and assert that findCountCollectByLine("line-1") is still 1. For the results list, I search "113", wait for two rows and check the first box. I wait until that line's count is 1, then rebind the first view holder to position 1 the way recycling would. Once the box shows the second line's unchecked state, I assert the first line's count is still exactly 1.

Because saves run on Dispatchers.IO and state comes from coroutines, I need waits that poll the condition plus a short settle that idles the main looper. That way any stray save or delete has a chance to land before the count is read. The DAO calls run under runBlocking(Dispatchers.IO). The test also needs the search for "113" to return two lines in its environment, which the existing setup probably provides but which I should confirm.